The item and enchantment registration code, and the procedures that act on players and living entities, are full of redundant casts. They cast values that are already the right type, or cast the entity again right after a pattern match has bound a typed variable. This makes the code noisy and harder to read. The goal is to remove that clutter without changing any behaviour.

In load(), each item is built with new VIPbndItemItem() or new VipToolItem(), cast to class_1792, passed to class_2378.method_10230, and the result is cast to class_1792 again. The register call probably returns the same generic type it is given, so both casts look redundant. I'll drop them, and a compile check will confirm that. The enchantment registration follows the same pattern with class_1887, so I'll clean it up in the same way.

In the procedures, the code matches with instanceof class_1657 player or class_1309 _ent, then ignores the bound variable and casts entity again. I'll use player and _ent directly. The registry keys, stack sizes (16 and 7), food level 20, the method_7255(50) call and the effect parameters all stay the same. A test should confirm that the two items and the enchantment still register under their existing ids, and that the procedures still give the same stacks and effects.